The SHA-1 password helper in ShaUtils is hard to read. Its local variables have unclear names such as cript, strDigits and tempArr, and one byte array is allocated but never used. The code should be cleaned up so it reads plainly, with exactly the same output for every input, because callers depend on the hex digest bytes.

getPasswdSha1 gets a "sha-1" MessageDigest and feeds it the password bytes when there are any. It then turns each digest byte into two lowercase hex characters by looking up the high and low nibbles in the byte table "0123456789abcdef". The result is returned as a byte array twice the digest length. The variable named str is sized to the digit table's length but is never read, so it is dead code. The other names, cript, strDigits and tempArr, hide what each value is for.

This is a naming and cleanup change only. I rename the digest to sha1, the digit table to hexDigits and the output buffer to hex, and I drop str. I keep the nibble logic and the catch for NoSuchAlgorithmException as they are, so behaviour cannot drift. Nothing else needs to change, because the signature stays the same. A test should pin the hex bytes returned for a known password and for the empty string.